The test driver can start the app only at the launch screen. From there a test has to go through the privacy consent dialog and an actual login before it reaches a tab. Tests about tab features, or about anything that needs a signed-in user, therefore spend most of their setup on flows they are not testing. They also break when those flows change. Tests need a direct way to open the main tab screen as a returning user would see it. They also need a way to have a user already signed in.

Today the driver's launch path starts AppDemoLaunchActivity and clicks "同意" or "不同意" in the consent window, then returns the launcher activity. To reach the main tabs I would have to follow the launch route through that dialog. I want a shortcut that opens MainTabActivity directly, in the state the launch route leaves it in. That means setting up wifi the way the other entry points do, and writing the consent result to PreferenceUtil under "APP_Privacy_Policy_Show_Result". I use the value 2, which I take to be the "already agreed" code after a first start. That should be checked against the code that reads the key. I build the intent and hand it to the existing start helper, not to a separate launcher. That way the activity goes through the same setup every other screen gets.

For sign-in, clicking through the login UI would repeat the fragility I am trying to remove. Instead I ask the fake server to issue a token for the uid, so the server side knows about the session. Then I store access_token, access_token_secret and refresh_token in AppCenter's appConfig and set the uid and openid in UserUtils. This is probably what a finished login writes, and that is worth confirming against the real login flow. The server needs an issueToken method that returns those three fields, so that is a second change. A test should check that after login a request needing a user reaches the server authenticated. It should also check that main() shows the tabs with no consent dialog.